The helper that picks the initial bottom mode tab has misleading names. It is called as if it returns a column count, and the config accessor it uses is named after mask spacing. Yet the value is really the default tab position. Rename both so callers can tell what they get.

Right now MaterialUiHelper.getColumnCount returns 1 for SmartF ids. For any other id it returns onlineConfig.getMaskSpacing(). That extension's doc comment and body show it reads modeTabLayout.defaultTabPos under the bottom item layout config. It clamps negatives to 0 and falls back to 0 for a null config or a missing node. CameraConfigFactory then assigns the result to `mode`. So nothing here is about columns or spacing. The names just lie, and the next person to touch this will probably misread it.

I'll rename the extension to getDefaultTabPos and the helper to the same name, and update the import and the one caller in CameraConfigFactory. Behaviour stays identical, including the SmartF override to 1 and the clamp-to-0 rule. I'd still grep for any other users of the old names before finishing. A small test should pin the behaviour down. A SmartF id gives 1. A negative or missing defaultTabPos gives 0. A normal value passes through unchanged.